On a tag's list page, two things go wrong. When a pull-to-refresh or load-more request fails, for example offline, the list's spinner keeps spinning forever. And after a user logs out, the praise icon on a recycled row can still act with the earlier user's id. Failed loads should end the spinner, and a guest's praise icon should do nothing.

Today the request callback in TagListActivity only handles onResponseBizOk, which calls setStatus. That is probably the only place the refresh or load-more state gets cleared. On an error, nothing calls stopRefresh or stopLoadMore on lvP712ListContainer, so the header or footer stays stuck. I'll override onResponseError and, depending on status (STATUS_REFRESH or STATUS_MORE), stop the matching one. I'm not routing the error through setStatus, because it expects a successful result map. CommentActivity needs the same kind of fix.

In getView, the praise listener is set only inside the logged-in branch. When a view is reused, a click listener bound earlier (which captured userId and finalChkFlg) survives into the guest case. I'll add an else branch that clears it with setOnClickListener(null). A guard inside the listener would also work, but clearing the listener keeps the binding tied to the current state.

Tests should cover two things. Offline, pull and load-more each stop their spinner. After logout, a row shown again does nothing when its praise icon is tapped.